The Hilt dependency graph has no plain, unqualified Context binding, so providers and classes that take a bare Context cannot be wired. In the legacy notes data module, the LegacyNotes DAO, the note custom type DAO and the signature DAO all take such a Context. They should receive the application context, so that building the databases never depends on an Activity context that could leak.

DataModule currently declares provideLegacyNotesDao, provideNoteCustomTypeDao and provideSignatureDao with a bare Context parameter. Each passes it to LegacyNotesDatabase.getInstance or SignatureDatabase.getInstance. Hilt supplies Context only through qualifiers, so these parameters probably go unsatisfied and the graph fails to compile. Even if something did bind Context, the databases are process-wide singletons and should be created from the application context. I'll annotate each parameter with @ApplicationContext and import the qualifier. The function bodies stay as they are. I won't add a custom unqualified Context binding: it would hide the intent and risk a shorter-lived context reaching the databases.

The same pattern runs through the other modules and classes that take Context: the auth network, push, auth token, connectivity and vibration code, the notes, pickup and label sync use cases, and the signature picture use case. Those classes also get @Inject constructors with the qualified context. Other providers in this module that take Context probably need the same check. A test should build the Hilt component and check that each DAO resolves against the database singletons.